When a user signs out and the server logout request fails (no network, server error), the old session token is simply dropped on the client. The hourly alarm set after logout fires, but it has nothing to resend. The server is never told, and the token stays valid there. Logout should be reliable: any token whose logout did not go through should be kept and retried periodically until the server accepts it, and retrying should stop once nothing is left. The profile screen must also keep working against the reworked main-activity and helper APIs.

Today the logout button in UserInformationFragment calls AccountHelper.logout, refreshes the side menu through mainActivity.refreshSideMenu, swaps to the login page, and then fires UserApi.logout with AccountUtils.getToken() read inline. Its onComplete callback only starts a repeating alarm for LogoutService with ACTION_LOGOUT every 3600 seconds. It stores nothing and never looks at the response. Whatever that service does later, it has no record of which token still needs logging out, so a failed request leaves that session open for good.

The fix I want is a small persistent queue. I read the token once into a final local so that the network call and the queue use the same value. In onComplete I load the "logout_token_queue" string through ComicKongApp.getString2, remove this token with AccountUtils.removeFromList so it is never stored twice, and append it with a comma, or store it alone if the queue is empty. Then I start the repeating alarm, now pointed at UserLogoutService and its own ACTION_LOGOUT constant. That service reads the queue, cancels the alarm if the queue is empty, and otherwise calls UserApi.logout for each token. Each success removes its token, and the alarm is cancelled once the queue is empty. A comma-separated string in the app's key/value store is enough here. A database table would be heavy for what is usually zero or one entry, and the store survives process death, which a field on the fragment or the activity would not.

There are edge cases. If onComplete also runs after a successful logout, the token gets queued anyway. The next alarm run would then send one redundant logout, get a success, and clear the entry. That costs one extra request, not a leak, but I still need to check when UserApi calls onComplete and when it calls onSuccess. The token is read after AccountHelper.logout has already run, as the existing comment notes. Whether getToken still returns the old value at that point needs a look, and an empty token would poison the queue. The service's loop is asynchronous, and every callback re-reads the queue before removing its own token, so parallel successes should not overwrite each other's removals. Removing by value only works if tokens never contain commas.

The rest of the fragment has to follow the renamed host and helper APIs. Page navigation goes through mainActivity.addPage instead of openPage, matching LoginFragment and SearchFragment. The side menu is refreshed by finding the MenuFragment under R.id.fragment_menu and calling refreshAdapter. That cast assumes the fragment is attached, which I should confirm for every layout that hosts this page. ImageUtils.displayBitmap becomes showBitmap, and ApiConfig.buildQueryString becomes buildQuery. The onLaunchExternalActivity hooks go away, both the direct calls before the camera and gallery intents and the 200 ms delayed runnable before the crop intent. startActivityForResult with request codes 100, 101 and 102 stays as it is.

LogoutService's other callers need migrating too. LoginFragment already imports UserLogoutService instead, and anything else that still references the old class needs checking.

Tests should cover the queue behaviour. After a failed logout, "logout_token_queue" holds the token exactly once, even if the same token is queued twice, and the alarm is scheduled. The service should cancel the alarm on an empty queue, and drop a token and cancel the alarm when its resend succeeds. After a partial failure, the service should keep the tokens that failed.